The home screen fragment reaches its views through binding fields with one-letter names such as d, m, k, j, e and h. Nothing in those names says which view is the banner, the pager, the tab strip, the root layout or the prize and sign-in icons. Reading or changing the fragment means cross-checking against the layout every time, and the home-tab tests are just as opaque. The home binding should expose each view under a name that says what it is. Every place that uses these fields should use those names, and the screen should behave exactly as it does now.

Today FragmentHome reaches every view through its binding's one-letter fields. binding.d is the Banner: it gets its adapter, click listener, circle indicator and auto-loop, or it is set to GONE when the config has no banners. binding.m is the ViewPager and binding.k is the SlidingTabLayout attached to it. binding.j is the RelativeLayout used as the anchor for posting and for the popups. binding.o is the top bar that gets the status-bar margin and binding.n is the search bar. binding.i is the sign-in icon, binding.e is the prize GIF and binding.h is its close button. binding.f and binding.g are the two shortcut entries. The code works, but every line touching the binding forces a reader to work out which view a letter stands for.

The problem sits in FragmentHomeBinding, which declares these fields and takes them in its constructor under the same letters. So the fix belongs there and not in the fragment. I could add descriptively named locals or helper getters in FragmentHome that wrap binding.d and the rest. That would leave the tests and FragmentHomeBindingImpl still speaking in letters, and it would give every view two names. Renaming the fields themselves gives one name used everywhere. The names follow what each view does: homeRoot, homeTopBar, homeSearchBar, homeBanner, homePager, homeTabs, homeEntryBsq and homeEntryXfc. The three icons get the iv prefix: ivHomeSign, ivHomePrize and ivHomePrizeClose.

The constructor's parameter order has to stay exactly as it is. FragmentHomeBindingImpl passes views from its bindings array by position, so I only rename the parameters and assignments and do not reorder anything. The constructor in FragmentHomeBindingImpl also clears the tag on the root field, so that reference changes to homeRoot. These binding field names probably also track the view ids in the layout file. That file still needs a look so the ids match, or the next regeneration of the binding would bring the letters back.

Inside the fragment this is a mechanical rename, and I want no behaviour to move with it. The banner setup and the GONE fallback stay as they are. setupPager still sets the adapter, current item and offscreen limit on the pager and attaches the tabs. initView wires the same click handlers. The status-bar margin still goes on the top bar. The prize and sign visibility rules in observeConfig and the hide logic in onHideBannerClick keep their conditions. The popup anchors in showOverlayPermissionDialog stay on the root layout. I will not use the rename as a chance to touch anything else.

Other code may reach into this binding. HomeTabTest does, through home.binding.d, f, m, i, e and h, and those references must move to the new names or it will not compile. I still need to search the project for other users of FragmentHomeBinding fields, such as child fragments or utilities that receive the root view, and update them the same way.

The existing tests already pin down the behaviour this rename must keep. The banner is VISIBLE when the config has banners. Clicking the bsq entry posts the changeMain event. Setting the pager's current item to 1 loads the games child. The sign and prize icons are VISIBLE when enabled. Clicking the prize close button hides the prize and keeps it hidden for the rest of the day. A member does not see the sign icon. Once they run against the new field names, those assertions should hold unchanged. A passing compile plus those tests is the evidence that only the names moved.